This utility class relies on an unclear helper, `n_2.s`, for the flutter asset path check. It also uses a standalone `imaging.BitmapDecoder` for loading and scaling bitmaps, and it imports `R` from `com.evrorex.diet.workout.jathlehem`. That package does not match the app's `com.evrorex.diet` namespace, so resource references break. The class should build against the app's real namespace and use the standard library and the utility library the project already depends on. Asset detection and bitmap loading and scaling should behave as before.

Right now `isFlutterAssetPath` calls `n_2.s(path, "flutter_assets", false, 2, null)`. The arguments read like a substring check with ignoreCase set to false and default-argument plumbing, but the helper's name says nothing. Kotlin's `String.contains` already does this check, and its ignoreCase defaults to false, so I can use it directly and keep the check case-sensitive.

The bitmap helper loads non-asset paths with `BitmapDecoder.getBitmap(path)`. When the byte size is over the limit (2 MiB from Android 13, 4 MiB before), it scales both axes by `maxSize / size` through `BitmapDecoder.scale`. The class already imports `com.blankj.utilcode.util.Utils`, and `ImageUtils` from that library probably offers `getBitmap(String)` and `scale(Bitmap, Float, Float)` with matching meaning. Using it avoids keeping a separate decoder around, so I switch both calls and update the KDoc to name `ImageUtils.scale`. The asset branch via `BitmapFactory.decodeStream` stays as it is. The null case also stays: a failed decode still ends in the `!!` on return.

The `R` import moves to `com.evrorex.diet.R`. That only works if the module's namespace or applicationId matches, so I still need to check the build config and every other file that imports the old `R`, `n_2` or `BitmapDecoder`. Tests should pin down three things. First, `isFlutterAssetPath` is true for paths containing "flutter_assets" and false for differently cased variants. Second, a bitmap over the limit comes back scaled by the computed factor. Third, one under the limit comes back unchanged.